Our custom views reach their styleable attribute arrays through an import alias, `R.styleable as StyleableAttrs`, alongside a plain `R` import. Two names for one generated class make the attribute lookups harder to read and search. Every custom view should refer to its styleable as `R.styleable.<ViewName>`, with no behaviour change.

In CustomButton, and in Circle and ColorCode too, the init path builds `set` from `StyleableAttrs.CustomButton` (or its own styleable) and passes it to `obtainStyledAttributes` with `defStyleAttr` and `defStyleRes`. `StyleableAttrs` is only an alias for `R.styleable`, and `R` is already imported in those files. The alias adds nothing: a reader has to map it back mentally, and a search for `R.styleable.CustomButton` misses these lookups. MaxHeightRecyclerView imports only the alias, so it needs a plain `R` import in its place.

I'm dropping the alias and writing `R.styleable.X` in full. I'm not moving the lookup into a shared helper, because each view's styleable differs and the call is one line. It is the same array, so attribute resolution doesn't change. The one risk is compilation, so I still need to check the other custom views for leftover `StyleableAttrs` uses. A build plus the existing view inflation is enough to confirm this.